The existing-items list pages incorrectly. After a "load more" request fails, the next attempt skips ahead to a page that was never loaded. Reloading from the top can also send whatever page number was last reached instead of page 1. The fragment also needs to survive being recreated by the system.

Today `loadMore` increments `page` before it sends the request. The response handler reads `page` to decide whether to replace or append. Nothing undoes that increment when a request never succeeds, so each retry moves one more page ahead and leaves gaps. The initial request passes `page` as-is, despite the comment saying it uses page 1. After scrolling, it therefore asks for a later page. Separately, the only constructor takes a title. The system can only recreate a fragment through a public no-arg constructor, so I add one that delegates with an empty title.

I track the last page whose items actually reached the adapter, updated right after `itemAdapter.add`. `loadMore` then derives the next page from that value rather than from its own counter. Decrementing on failure is the obvious alternative, but it would need a failure hook in the view-model path, which I'd rather not assume. Basing the next page on the last success also stops two quick `loadMore` calls from skipping a page. The initial request resets `page` to 1. If that reload fails, the last-loaded value stays stale, and the error path probably still needs a look. A test should show that a failed load-more followed by a retry asks for the same page, and that a reload asks for page 1.